The component that injects MapAllDevicesActivity no longer matches the rest of the project. Its device list and search bindings still point at the old module and factory classes under di.injection, while the device bindings now live in the injection package. Its calls into MapAllDevicesActivityMembersInjector also use method names the activity's injected fields no longer have. The result is a component that cannot build against the current modules and activity. The component should wire the activity from the current device module and factories, and its Builder should accept that module, so the map screen can be injected again.

Right now MapAllDevicesComponent imports DeviceListModule, DeviceListRequestFactory and DeviceSearchPresenterFactory from di.injection. initialize builds deviceListRequestProvider from DeviceListRequestFactory and deviceSearchPresenterProvider from DeviceSearchPresenterFactory, each wrapped in DoubleCheck. The Builder keeps a DeviceListModule, creates a default one in build() when none is set, and has a public deviceModule(DeviceListModule) setter. injectMapAllDevicesActivity then calls injectAdapter, injectRepository, injectNavigator, injectPresenter, injectSettings, injectLoader and injectMapHelper on the members injector.

The cause is a reorganisation in other places. The device module is now DeviceModule in the injection package, and it is paired with DeviceServiceFactory and DevicePresenterFactory. The activity's injected fields were also renamed, so its members injector now has injectDevicePresenter, injectMapPresenter, injectReportPresenter, injectDeviceInteractor, injectMapView2, injectTripPresenter and injectEventPresenter. The injectUser and injectAppStates calls keep their names. The sibling components, MapPerDeviceComponent and NotificationCollectionComponent, get the same kind of move, with their factories renamed to StateWise, Reset, Report and Calendar service and presenter factories.

I plan to repoint the references in place. That means swapping the imports, the two factory calls, the Builder field type, the default construction in build(), and the setter's parameter type. I will keep the local provider field names, deviceListRequestProvider and deviceSearchPresenterProvider, because they are private and renaming them would only add churn. I considered keeping the old di.injection classes as thin aliases, but that would leave two sources for the same binding. DevicePositionPresenterFactory does not move in this change and still comes from di.injection, so it stays as it is.

The wiring order has to hold. DevicePresenterFactory still receives the memoized deviceListRequestProvider, so the presenter and its service stay paired one to one for each component instance. The null check in build() still makes a default DeviceModule when the caller sets none. The public setter changes its parameter type, so any caller passing a DeviceListModule must be updated, and I need to look for those. The injector calls still pass the same providers in the same order, for example adapterProvider into injectDevicePresenter and applicationComponent.gson() into injectMapView2. I need to confirm that each provider's type matches the renamed method's parameter. The compiler will catch a mismatch, but a pairing where the types fit and the meaning is wrong would not be caught.

The comment above the gson() call still talks about settings() and an injectSettings-style field. That wording probably needs a look once the names settle, so it does not mislead. Preconditions.checkNotNull with its message stays in place, so a null from gson() still throws instead of leaving the field unset. Beyond this file, any remaining references to the old di.injection device classes probably have to go, and the other components need the parallel edits.

A test should build the component with and without an explicit DeviceModule, inject a MapAllDevicesActivity, and check that each renamed field is non-null. It should also check that two injections from the same component share one device presenter instance, which shows the DoubleCheck memoization still holds.